The Logger helper exposes its two methods under single-letter names: `a(Throwable)` logs an exception with its stack trace, and `c(String)` writes a debug message. Every call site in the video view code, such as the error handling, volume, looping, seek, position, release and open paths, reads as `Logger.a(e)` or `Logger.c(...)`. That tells a reader nothing about the log level or what is being logged. The methods should have descriptive names that say what each one does. Logging behaviour must stay exactly the same, and all callers must keep compiling.

Logger has two static methods. `a(Throwable t)` calls `Log.e(TAG, String.valueOf(t), t)`, which logs at error level and includes the stack trace. `c(String message)` calls `Log.d(TAG, String.valueOf(message))`. In VideoViewCamera, `a` is called from handleError, setVolume, setLooping, seekTo, getCurrentPosition, isPlaying, release, and the failure path of openVideo, which afterwards passes the error to the internal error listener. `c` is called when openVideo starts. InternalPreparedListener uses `a` when reading duration and video size fails. InternalErrorListener uses `c` to record the `what` and `extra` codes. The bodies are fine. Only the names hide what each call does.

I will rename `a` to `logThrowable` and `c` to `debug`. Each name says what the method emits without anyone having to open Logger. I considered adding the new names alongside the old ones and deprecating `a` and `c`. That would leave two ways to do the same thing, and it only helps if something outside this module calls these methods. I think that is unlikely for a private logging helper, but I'll search the whole project for `Logger.a(` and `Logger.c(` before deleting the old names. I also considered folding both methods into one `log(level, ...)` call. That would change the call signature everywhere for no real gain. A plain rename keeps the signatures and bodies unchanged, so no behaviour changes.

Everything else in the edit is mechanical. Every `Logger.a` becomes `Logger.logThrowable`, and every `Logger.c` becomes `Logger.debug`. That covers VideoViewCamera, InternalPreparedListener and InternalErrorListener. The message strings, catch blocks and control flow stay exactly as they are. For example, openVideo still sets STATE_ERROR and calls the internal error listener after logging, and handleError still calls openVideo(uri) again. One call site to watch is the openVideo failure path, which logs `ex` rather than `e`, so the variable name must not be swapped by accident. The `String.valueOf` calls inside Logger stay. They already handle a null throwable or a null message.

The compiler is the main check here, because any call site I miss will fail to build. A small test could call `Logger.logThrowable` with an exception and `Logger.debug` with a string, including null for both, and confirm that neither throws. It could also confirm that the same tag is used as before. Robolectric's ShadowLog could capture the output if it is available, and I should check whether it is. The existing playback tests, if there are any, should pass unchanged, since no state transitions are touched.